On high-density screens, icons inside the compound icon-with-label widgets (the filter and search buttons) on the game convocation and training creation screens may come up blank. The convocation test should run at xxhdpi and check that the filter icon actually has an image.

The convocation test logs in as a coach and opens the calendar. It waits for "Enzo Fournier" to appear, then checks the room around the visible indicator and that rvPlayers sits below tvAvailablePlayers. It never looks at whether the filter widget iwiFilter shows its icon, and it runs at the default density. A drawable that is missing or broken only in an xxhdpi resource set would therefore go unnoticed.

I'll add @Config(qualifiers = "xxhdpi") to this test so Robolectric resolves the xxhdpi resources. I'll also assert that the ImageView with id icon inside iwiFilter has a non-null drawable. Checking the drawable directly is more pointed than a visibility check, because the view can be shown while holding nothing. The training creation test gets the same qualifier and the same kind of icon checks, for iwiSearch and the exercises-page filter. It also checks that the select-all switch and call-up checkbox have text. Any resource fix the assertions need still needs a look.